In the live room's listener lyric flow, switching songs quickly or leaving the room can leave earlier work running. A lyric download from a previous song or MV can still finish and call its success or error handler. The phrase offset from the last song carries over into the next one. Lyric reading keeps going after the session is released. Each song's lyrics should start fresh, and nothing should outlive the session.

Today `downloadSongLyricFile` and `downloadMvLyricFile` simply overwrite `disposableLyricDownload` with a new subscription. The earlier one is never disposed. It keeps running and still fires its `downloadSuccess` or `downloadError` callback for a song that is no longer current. I dispose any active subscription before starting a new one, in both methods. `release()` calls only `releaseDisposables()`, which probably doesn't touch `readerJob`, so the coroutine reading lyrics survives teardown. Cancelling `readerJob` there fixes that. `phraseOffset` also carries the old song's position into the next song. I reset it to 0 at the start of `downloadSongLyric`, before the download is kicked off.

I could hold the downloads in a composite and clear them all, but that would also clear other disposables. Disposing just the previous lyric download keeps the change narrow. I still need to check whether `downloadMvLyricFile`'s callers pass through a path that resets `phraseOffset`. Tests should pin three things. Starting a second download before the first completes must invoke only the second's callbacks. After `release()`, the reader job is cancelled. A new song begins at phrase offset 0.